ToolsTest is meant to cover the handheld tools, but it also carries a test of the induction charger, a utility machine. That couples the tools suite to the utility machine package and its block entity. I want ToolsTest to cover only tool behaviour, so that work on the charger or other utility content cannot break the tools tests. Charger behaviour belongs with the charger's own tests.

Today anInductionChargerTopsUpTheTools puts a power drill in the player's hand and stands the player at 1.5, 64, 1.5. It places an INDUCTION_CHARGER at the origin through the private placeCharger helper, fills the charger's buffer to capacity with setRaw, and ticks 40 times. It then asserts that ChargedToolItem.charge on the drill reports energy above zero. This is the only reason the file imports InductionChargerBlockEntity and UtilityContent. In practice it tests the charger's range and transfer logic, not the drill itself. Across the project I am also trimming other tests that reach outside their own area, such as the flux lattice case in FusionTest and the renderer sweeps in MachineClientTest.

I will drop the test, the placeCharger helper and the two imports that only they use, and leave the tool tests above untouched, including the adventure-mode "You may not take that" case. I still need to check whether NeroTechMachineBlockEntity and Block are used elsewhere in the file before I touch those imports. The real risk is losing coverage of charger-to-tool charging. I need to confirm, or add, a test next to the utility content that pins down the same outcome: a charger with a full buffer raises a nearby held tool's charge above zero within a few dozen ticks.